On the bag's gem inlay screen, the hole bar (mode 11) does not behave consistently. If I move to the second hole, confirm, and then press 返回 in the gem picker, the bar no longer marks the hole I chose. After going back, the check that only open, empty holes may take a gem can judge the wrong thing. Tapping a hole cell does nothing at all. I want 返回 to keep the chosen hole marked, 确定 to take it again, and taps to pick cells exactly as the keys do, including the refusal message for an invalid cell.

In mode 11 the screen calls bar.select(PendingAction.selectedHole, true). That field probably does not track the hole the player confirmed, so coming back from the gem picker (mode 39) leaves the bar on some other cell. matchesFilter has a related problem. It looks up the item through bagItems and inlayItemKey, which ActionMenu set, instead of using the table and slot that the bar was actually built from. The touch case for mode 11 sends input to textBox.handleTouch and updateCursor. That text box is never drawn, so taps on the visible hole bar are lost.

My fix is to select the bar by inlayItemId, which I expect holds the chosen hole. I also want applyProps to store its table and slot through setEntries, so matchesFilter can read entryTable and currentKey. Those values stay valid after 返回, because the gem-pick step skips applyProps. For touch, mode 11 will call bar.update() and bar.refresh(), so a tap moves the bar's index the same way arrow keys do, and 确定 then goes through the same matchesFilter check. I prefer this to giving TextBox a real touch path. Nothing on this screen draws it, so I am reducing TextBox to an empty type and updating its comment to say the taps now go to the hole bar and the skill grid. I should still check that the mode -81 skill grid handles its own taps, since inputBox is left unused as well.

The edge cases I care about are cells past the item's sockets length, closed holes, and filled holes. All of them must be refused with the message asking the player to choose an open, empty hole. I will also note on contentKind that only the value 3 makes modes -50 and -7 step the list.

The test will move right, confirm into mode 39, and wait for the 红宝石 item. It then presses 确定 and 返回 and asserts mode 11 with bar index 1. Next it taps the cell at index 4, which is outside this two-socket item, and asserts the refusal message. Then it taps cell 1, which must lead to mode 39. The inlay and strip assertions also have to change from sockets[0] to sockets[1].